Tapping either of the two menu headers in the article type view before its tag data has been loaded still changes the header colours and arrow icons, even though no popup can be shown. A tap made before both tag lists are ready should do nothing, so the headers never show a half-open state.

Both header click handlers currently run straight into the visual changes inside a try block. The left handler sets leftMenuTv to the highlight colour, swaps arrowIvLeft to the open drawable and greys out RightMenuTv. The right handler does the mirror image. The existing comment says the highlighted state should only be shown if every step up to showWindow works, including both adapters having been set by setRes. When a tap comes before setRes, though, the colour and icon changes have already run. The try block probably swallows the failure further down, which leaves the header looking open with no popup.

The simplest fix is an early return at the top of each try block when either tagLayoutLeft or tagLayoutRight has no adapter yet. I check both adapters in both handlers, because that is what the comment asks for. Checking first means no styling has to be undone afterwards. A test should tap each header before setRes and confirm the text colours and arrow icons stay as they were and no window opens. It should then call setRes, tap again, and confirm the normal highlighted state appears.